The getters for channel ID, open ID and Weibo ID in UserInfoUtils each store the stored preference value in a temporary local and then return it. That is noise the IDE and lint flag. The getters should read cleanly, and nothing they return should change.

Right now getChannelId, getOpenId and getWeiboId each call BaseApplication.getInstance().sp.getString with their key and a null default. Each one assigns the result to a local of the same name and returns that local on the next line. The variable adds nothing: no logging, no null check, no transformation. I'll return the getString call directly. That keeps the same key, the same null default and the same return value, so callers that handle a missing ID as null behave as before. The setters stay as they are.

This is part of a wider tidy-up of lint warnings. The same redundant-local pattern appears in LocationUtils' getLng and getLat. There is also a redundant String cast on the result of toString in RegisterFragment, and the unused result locals in MyaddressAdapter go. No behaviour changes, so no new tests are needed. An existing test, if any, only needs to confirm each getter returns the stored string or null when the key is unset.